The MyWifiManager class keeps a public String field named `i` that collects diagnostic text while it fetches connection info, scans for networks and connects. The name tells a reader nothing, and it looks like a loop counter. That makes the wifi code harder to follow and makes it easy to misread or shadow in the scan loops. Please give this field a descriptive name that says it holds debug or status text. Behaviour must stay the same: the same messages are built and stored at the same points. Anyone reading the field should then see at once what it holds.

In MyWifiManager, the public field `i` starts as "0" and is overwritten or appended to in several places. When getConnectionInfo succeeds or returns null it gets a status string, and in the catch it gets the exception message. In the scan-and-connect paths it gets "wifiList.size():" plus the count. In the hotspot loop it collects SSIDs followed by " | ". After a connect attempt it gets "flag:" plus the flag value, "__SSID:" and the SSID. In onReceiveNewNetworks it gathers every SSID and then resets to the matching one. So the field is plainly a scratch buffer for diagnostic text, and the single-letter name hides that, especially inside the for-each loops over ScanResult where `i` reads like an index.

The fix is only a rename. I'll call it `debugInfo`, which says what it holds, and keep the type, the public visibility and the "0" start value. I thought about turning it into Log calls or making it private with a getter. But the field is public, so other classes may read it. Changing its access or dropping it would be a larger change in behaviour than asked for. A plain rename keeps every assignment and concatenation exactly as it is.

Every use in this file has to change: the declaration, the three branches in the connection-info block, the two assignments and the append in the hotspot-filter method, the size message in the scan path, the flag/SSID message after connecting, and the three places in onReceiveNewNetworks. I need to check that no local variable called `i` is mixed up with the field. None of the lines I'm touching declare one, because the loops use `result`. Because the field is public, I still need to search the rest of the project for `.i` reads on a MyWifiManager instance, such as an activity showing the text. Any such reads must move to the new name or the build breaks. The hunks I plan don't cover them, so that search still needs to be done.

A test should check that `debugInfo` starts as "0". It should check that after onReceiveNewNetworks, given a list whose last SSID is the only one containing mDefWifi, the field equals "result.SSID : " plus that SSID. It should also check that when nothing matches, the field holds the "all result.SSID :" prefix followed by each SSID and "  ||  ". That confirms the rename kept the content as it was.